The adapter that turns our ClientConfig into the ad-tech PlayerConfig no longer builds against the updated config types. The device-type enum it maps into has a different name now, and the player id stream is allowed to be absent, which our auth token stream now is. The adapter needs to match both so the player can be configured again, including when no auth token stream is supplied.

Today the adapter converts ClientConfig.Device.DeviceType into Device.DeviceType2 with a `when` used as a value and no else branch, so adding a client constant breaks the build until it is mapped. The target enum is now Device.DeviceType, so all five branches (ANDROID_PHONE, ANDROID_TABLET, ANDROID_TV, FIRE_TV, FIRE_OS) need to point at it, each to the constant of the same name. I keep the exhaustive `when` without an else, because the compile-time check is the reason it is written that way. The second problem is playerIdStream. The adapter declares it as a non-null Observer<String> and assigns sourceConfig.authTokenStream to it. PlayerConfig now declares it as Observer<String>?, and AnalyticsConfigProvider supplies a null authTokenStream, so the property has to become nullable too.

I could put a no-op Observer in its place to keep the type non-null. That would hide the fact that no stream was given, and the interface already says absence is allowed, so passing null through is the honest choice. Anything that reads playerIdStream probably needs a look to make sure it handles null. A test should pin down two things: each client device type maps to the player constant of the same name, and a null authTokenStream gives a null playerIdStream, not a failure.